The SpinCouponMetadata serializer is hard to read and review. Its deserialize keeps the ten field values in numbered locals (local1 to local10), so telling which number is couponName and which is validity means counting positions in the constructor call. Its serialize passes both list fields through one reused local, with a comment warning that reordering the steps would write the wrong list. I want the serializer to read by field name and to drop that order trap. The wire format, the presence bit mask and the decoded results should stay exactly as they are.

Today deserialize declares ten nullable locals named local1 through local10. It fills them from element indices 0 to 9 inside decodeStructure. Each branch ORs its own bit into flag, and the function returns SpinCouponMetadata(bitMask0, local1, ..., local10). The only link between a local and a field is its position. Because local1 is element 0, the numbers are even off by one from the indices. On the write side, serialize assigns value.titleTextList to a var local5, writes element 3, reassigns local5 to value.personalisedJackpotScreenTitle, and writes element 4. It also copies validity into local6 before writing element 6. The comment there admits that swapping the steps would encode the wrong list, so the code has a fragile step.

Nothing is broken at runtime, but the numbering makes mistakes easy and review slow. That matters most for the two List<String> fields, since their types alone do not tell them apart from each other. The same pattern runs through the other generated serializers: GenericFaqList, SpinLoanOfferInfoTitle, ButtonDetails and UserResponseData. I'm applying one consistent treatment to all of them.

On the decode side I'll rename each local to its field name: message, couponName, title, titleTextList, personalisedJackpotScreenTitle, description, validity, textColor, containerBgColor and strokeColor. The constructor call will then read like the property list. On the encode side I'll pass value.titleTextList, value.personalisedJackpotScreenTitle and value.validity straight into encodeNullableSerializableElement and drop the shared local. That also drops the ordering comment, because the hazard it described no longer exists. I could keep the local and only rename it, but a single name covering two fields would still carry the same trap. Adding helper functions would hide the plain one-call-per-element structure that makes these serializers easy to check against the descriptor.

Everything else must stay the same. The element indices, the bit constants 0b1 to 0b1000000000 and the serializers chosen per element do not change: String.serializer(), Long.serializer(), and childSerializers[3] and [4] with the unchecked casts. The argument order with the mask first also stays. The existing comments about the mask, such as message plus validity giving 65, and the note that validity must fit a Long remain true. The casts keep their @Suppress("UNCHECKED_CAST"). The renamed locals still feed the previous value back as the old-value argument of each decode call, so repeated keys behave as before.

One edge case is field names that might shadow something in the decodeStructure receiver scope. The names here are plain data field names and look unlikely to collide with CompositeDecoder members, but the compiler will confirm it. Another is the constructor order: I must keep the renamed locals in exactly the order the old locals had, since a slip there would still compile for same-typed fields. The two String lists and the many String fields make that a real risk, so I'll check the order against the descriptor.

A test should round-trip a SpinCouponMetadata with every field set to a distinct value. It should use different contents for titleTextList and personalisedJackpotScreenTitle, then assert each property survives and the two lists are not swapped. A second test should decode input with only message and validity. It should check that both come back, that the rest are null, and that the resulting object equals one built with mask 65. A sample with a validity value should confirm it still decodes as a Long.